The stopwatch screen has small readability problems. The factory method builds a throwaway local just to return it, and the event handler calls the incoming action string `pair`, which suggests a key/value pair that isn't there. Tidy both without changing behaviour, consistent with the same cleanup elsewhere in the app.

In StopWatchFragment, `newInstance` assigns a new fragment to a local and then returns it, so it can simply return the new instance. The event handler checks that the message data is a String, casts it to a variable named `pair`, and compares it case-insensitively against "action_call_on_start" and "action_call_on_stop". It calls `mStopwatchView.handleCallAction()` for either of those and `handleAction()` otherwise. The value is an action name, so I'm renaming it `action`. Nothing else changes: the null-activity guard, the instanceof check, the isEmpty check and the branch targets stay exactly as they are.

TimerFragment has the identical handler with the same misleading name. I'll rename it there too so the two stay in step. This is purely cosmetic, so no new test is needed. Any existing test should still show that the two call actions route to `handleCallAction` and other non-empty strings route to `handleAction`.